The vehicle info, constants, travel, rewards, user, add and v2 common model classes carry JSON field annotations from an unclear `fa` package (`a_2`, `c_2`, and elsewhere `fa.Expose` and `fa.SerializedName`). It is not obvious that the JSON library reading and writing these models honours them. Snake_case keys such as `ex_showroom`, `agewise_idv` or `survey_id` could fail to map, leaving fields null or sending wrong keys. The models should carry the JSON library's own standard name and exposure annotations, so every declared key maps to its field.

Today `VehicleDetailsResponse` marks each field with `@a_2` and `@c_2("...")`. The second clearly carries the JSON key, such as `c_2("ex_showroom")` on `exShowroom` or `c_2("agewise_idv")` on the list that starts empty. The first sits where an exposure marker would go. `AgewiseIdv` and `VendorCode` follow the same pattern. The constants models import `fa.Expose` and `fa.SerializedName`, and several Kotlin data classes import `fa.c_2`. These types are unclear. Gson only renames or filters fields when it sees its own `com.google.gson.annotations` types, so these markers probably have no effect on mapping. Any camelCase field whose key differs, such as `seatingCapacity` against `seating_capacity`, would then come back null.

The direct fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and switch each annotation over one for one. Every field keeps its exact key string and its place. I could instead rename the fields to match the JSON, or write a field naming policy on the Gson builder. But that would reshape public getters and the Parcelable code in `VendorCode`, and `carrying_capacity` already breaks the camelCase pattern. A naming policy would also not cover keys that differ in more than case. Keeping explicit per-field names makes mapping independent of builder settings.

Edge cases: in Kotlin, `TextValue` and `CommonResponseV2` use the `@field:` target, and that must stay so Gson sees the annotation on the backing field. Plain constructor-parameter annotations, as in `MarkSurveyBody` and `VendorDeclaration`, should be checked the same way. `@Expose` only matters if some Gson instance is built to exclude fields without it. Fields that never carried it, such as `response_type` in `TravelInsuranceParams` or `user_id` in `MarkSurveyBody`, behave the same either way. I still need to check how the project's Gson instances are built. Gson must be a direct dependency. Further model files use the same imports and need the same change, and whether the `fa` types can then be deleted still needs a look.

A test should deserialize a sample vehicle details payload with snake_case keys. It should assert that `exShowroom`, `seatingCapacity`, `vendorCodes`, `carrying_capacity` and each `AgewiseIdv` age and idv come through. A missing `agewise_idv` key should leave the list empty rather than null. Serializing `MarkSurveyBody` should emit `survey_id`, and `TextValue` should emit `recalculate`.